Adding a city to the saved list is skipped whenever its ID appears as a substring of the stored comma-joined list. For example, "1216" counts as already present when "121601" is saved, so some cities can never be added. Membership should match whole IDs only.

The add-to-list click handler calls iapp.getIDList() and tests membership with sIDList.contains(sID). That is a plain substring check on the comma-joined string. Any ID that is a prefix, suffix or middle fragment of a stored ID reads as a duplicate, and the city is silently not saved. I want to compare whole entries instead, so I split the list on commas and check with Arrays.asList(...).contains(sID). That needs an import of java.util.Arrays.

I am leaving the append as it is. It still builds sIDList + "," + sID, so an empty stored list gives a leading comma. Splitting then yields an empty first entry, which never equals a real ID, so that case is harmless for the new check. Code elsewhere that reads or removes IDs with substring logic probably has the same flaw and still needs a look. A test should show that "1216" gets added when only "121601" is stored. It should also show that an exact duplicate is still rejected, including when the stored list starts with a comma.